When the alarm receiver reschedules an appointment or a session and the incoming intent has no start or end time, it passes 0 to the alarm service. The service uses -1 as its "missing" value and only gives up when the start equals -1. A 0 start therefore looks like a real time, the epoch, and the service carries on with an event that has no time at all. The receiver and service should agree on what "missing" means, so that an event without a start time is recognised as missing and is not scheduled against a bogus time.

In both the appointment and the session branches, the receiver copies `EXTRA_EVENT_START` and `EXTRA_EVENT_END` onto a new intent for `EventAlarmService` using `getLongExtra(..., 0)`. Any absent value becomes 0. The service reads the start with a default of -1 and returns early only on `eventStart == -1`. Its own comment already says the receiver's fallback of 0 gets past that check. The cause is a mismatch of sentinels. The receiver invents a plausible-looking timestamp, and the service cannot tell it apart from a real one.

I could teach the service to treat 0 as missing as well, but that splits the meaning of "missing" across two values. The service already uses -1 as its default and its check. The smaller and more consistent fix is to make the receiver forward -1 for an absent start or end in both branches, so "missing" means the same thing end to end. I also correct the comments on both sides. The receiver comment needs to say a missing time goes out as -1 so the service treats it as missing. The service comment needs to say the receiver forwards -1 for a missing time. The appointment branch comment no longer blames the receiver's fallback for a zero start.

The appointment branch still returns on `eventUid == null || eventStart == 0`. That check stays, since a real zero could still arrive from elsewhere. I still need to look at whether the appointment path also goes through the -1 early return, or whether a -1 start there now reaches code that was only guarded against 0. The end value probably needs the same review in the service. A test should send the receiver an intent with no start or end, for both actions, and check that the forwarded extras are -1. It should also check that the service then does not schedule anything.